The medical record input screen breaks when it is opened without prefilled text: the missing content comes through as null instead of empty. It also no longer matches the renamed lifecycle hooks of the base activity. Missing content should simply mean an empty field.

Right now `initPresenter` reads `contentFirst` and `contentSecond` with `getStringExtra`. That returns null whenever a caller leaves the key out, so later code has to guard against null or it fails. I want both values to default to the empty string. Reading them from the extras bundle with `getString(key, "")` does that in one place, so no null checks are needed further down. `inputType` already falls back to `TYPE_CHIEF_COMPLAINT`.

One edge case remains. `getExtras()` itself is null if the intent carries no extras at all. I still need to check that every caller starting this screen puts at least the input type in the intent.

The base activity's hooks are being renamed across the project. Other activities move to `createPresenter`, a no-argument `initData`, and `initView(Bundle)`. So the empty `onViewCreated` override here becomes `initData()`, otherwise it will not compile.

A test should open the screen with no content keys and check that both fields are empty strings, not null.